The wheel-based dialogs (month/year picker, date picker, Arabic date picker, time picker) build their wheel rows on adapter base classes with unclear one-letter names: z4.c_2 and z4.e_2, with methods b, d and h. The time picker uses yet another base with its own names. This makes the dialogs hard to read and to change. Nobody can tell which method builds a row, which one styles it, or which sets the text size. All these dialogs should use one shared, readable set of wheel adapters. Their behaviour must stay the same, including highlighting the initially selected item in blue.

In this dialog, MonthWheelAdapter extends z4.c_2 and YearWheelAdapter extends z4.e_2. Each overrides b to remember the position being built and then calls super. Each overrides d to call super and paint the text 0xFF0000F0 when position equals selectedIndex. Each calls h(20) in its constructor, which is probably the text size. The names say nothing. The comment on MonthWheelAdapter's b even refers to "d" when it explains why the position is stored. That is the whole problem: the highlighting logic is fine, but it hangs off opaque hooks.

I'm moving every dialog onto a shared wheelui package. TextArrayWheelAdapter holds the string items. NumberRangeWheelAdapter holds the numeric ranges. Their hooks are getItemView, configureItemText and setItemTextSize. TextArrayWheelAdapter is new and documents that getItemView calls configureItemText after setting the row's text. That order is exactly what the position-then-compare trick relies on. I could rename the z4 classes in place, but WheelTimeDialog already uses a differently named adapters.NumericRangeAdapter. One package shared by all four dialogs avoids keeping two parallel hierarchies. In this file the change is mechanical. The superclasses change, the three methods are renamed, and the constructor arguments stay the same: items for months, and min, max, Boolean.TRUE for years. The text size stays 20, and the blue colour and the equality check are untouched. The stale reference to d in the comment should be updated too.

The other dialogs need the same renames. WheelDatePickerDialog also switches its change-listener call from g to addChangingListener, so WheelView must expose that name. I still need to check that NumberRangeWheelAdapter keeps the meaning of the Boolean flag. A test should open each dialog with a known selected index. It should confirm that only that row is blue at the requested size, and that scrolling still reports the same values.